In ActiveTaskReward, the methods addTask and isTaskCompleted take a SelfAdData argument but name it tasktype. SelfAdData also has its own field called tasktype, so the code is full of expressions like tasktype.tasktype, tasktype.pkgname and tasktype.feature. That makes the matching logic for follow and install tasks hard to read, and it is easy to mix up the ad object with its placement string.

The parameter should carry a name that says it is the ad data. Behaviour must stay exactly as it is: same signatures, same matching, same fields copied into new tasks.

Right now addTask(SelfAdData tasktype, String adtype) walks the tasks list before it adds anything. For a follow placement it skips an existing task unless the socialid and feature match, or the pageid and feature match. For an install placement it skips unless pkgname matches. Anything else is skipped too. If the method does not bail out, it builds a TaskData, copies tasktype, pkgname, feature, socialid, pageid, page, duration, coins, res and ad_pubid from the argument, then sets adtype and taskStartTime. isTaskCompleted(SelfAdData tasktype) returns false on null. Otherwise it looks for a task with result set to true, using the same follow and install matching rules.

The trouble is only the name. The argument is a whole ad record, but it is called after one of its own fields. So the placement check reads PlacementIds.followPlacement.equals(tasktype.tasktype), right next to task.tasktype on the stored record. Anyone reading these long negated conditions has to keep working out which "tasktype" is the string and which is the object. That is where mistakes slip in when the rules get edited.

I'm going with adData. That name is already used for the result of SelfAdManager.pickAdForPlacement in the click handler. I could rename the SelfAdData field instead, but that would touch every reader of the field and probably the data parsing as well. It would also change a data contract, not just a local name. Renaming only the parameter keeps the edit inside each method body. Java callers pass arguments by position, so they are unaffected.

This has to be a purely mechanical rename. I'll replace every use of the parameter in both methods, including the null guards. I won't touch the compound conditions, the negations, the continue paths or the field-copy block. The null handling in addTask stays as it is: with a null argument every existing task is skipped by the final else branch, so the method goes on to add a TaskData whose ad fields are left unset. I'll also watch for any spot where a bare tasktype was meant to be task.tasktype, so the rename doesn't silently change which object is read. Renaming just the declaration would leave the old name in the body, and the build would simply fail, so the compiler catches that.

For consistency I'll do the same in AdClickHandler. marketIntent and socialIntent also take a SelfAdData named tasktype, and they become adData. showAd takes a plain placement string and passes it to pickAdForPlacement, so there tasktype becomes placement. Other methods taking SelfAdData may still use the old name, and they need a look.

Tests should pin down that behaviour is unchanged. After adding a follow task, a second addTask with the same socialid and feature must not create a duplicate. The same holds for a matching pageid and feature. An install task with the same pkgname must not be duplicated either, and an empty pkgname must not match. isTaskCompleted should return true only for a task whose result is true and which matches by those same keys. It should return false for null. A null argument to addTask should still add a task with only adtype and the start time set. Existing tests for these paths should pass without any edits.